The search presenter still calls NearbyApi under its old method names, hotSearch and search. The API classes are being renamed across the app, so this code no longer matches the API it uses. Its calls should use the new names. The arguments, listeners and controller callbacks must stay exactly as they are, so search behaves the same.

SearchPresenter reaches NearbyApi in three places. The initial load takes the city id from VerCst.address and calls hotSearch with an HttpObjectListener<SearchShopBean>. Two other paths call search with HttpListListener<SearchShopBean>: one passes a type t and the other passes null for it. The NearbyApi methods for these calls now carry the names initSearch and getAutocomplete, probably matching the endpoints they hit. Other presenters move their calls the same way, for example getCatalogs becomes getCataList and getShops becomes getShopList. I only update the call sites here. I don't keep old-name aliases in NearbyApi, because one set of names makes call sites easier to follow.

Argument order is unchanged: name, t or null, uuid and cid for the autocomplete calls, and uuid and cid for the initial call. The anonymous listeners and the mController null checks stay as they are. I still need to check that getAutocomplete keeps accepting null for the type argument, and that nothing else still calls hotSearch or search, or the build will fail. A test should pin down that each call reaches the intended path and that an error reply still reaches onError, which the new loopback-server listener test is set up to do.